The cable detail activity tests repeat the same boilerplate in several places: open a product picker, wait for its list to load, lay the list out by hand, tap, and confirm. The copies have drifted apart. Some lay lists out with an unbounded measure at one size, others with an exact width at another, and the helper waits on a different item count than the tests do. I want one consistent way to open, lay out and confirm a picker. The tests should be shorter, easier to extend, and laid out the same way everywhere, with no change to what they assert.

Today the `pick` helper clicks a field, idles the main looper, finds the `ProductSelectFragment` by its simple class name, and digs out `recycler_products` under `container1`. It then waits until the adapter has more than `row` items, measures with `measure(0, 0)`, lays out at 800 by 1600, taps an option in the row's `children_container`, presses `confirm_button`, and waits until the fragment is no longer added. Three tests copy the front half of this by hand: the reopen check in the pricing test, `thePickerAsksForAProductBeforeItCloses` and `aTvProductShowsItsChannelSchedule`. Those copies wait for exactly two items instead. Two other tests, the mobile plan list and the callback list, lay out differently. They measure with an exact 1080 width and lay out at 1080 by 4000 or 1080 by 2000.

The duplication is the main cost, and it also hides a real inconsistency. `measure(0, 0)` is unspecified in both directions, so the RecyclerView sizes itself however it likes and is then forced into an 800-wide box. The exact-width path gives children a definite width and is the more predictable of the two. I'll make the exact 1080 width and 1080 by 4000 layout the single way to lay out a list. The tall height keeps every row of these short lists bound, so `findViewHolderForAdapterPosition` and `getChildAt` find what they need. The callback list goes from 2000 to 4000 tall, which only adds room.

I'll split the work into three pieces. One piece opens the picker and returns it together with its laid-out product list, once two products have arrived. One piece lays out any RecyclerView and hands it back, so it can be chained into a tap. One piece presses confirm and waits for the picker to close. `pick` becomes picker, tap, confirm. Returning the fragment and the list as a pair suits the callers: some need both, and the close test only needs the fragment. I prefer this to putting more parameters on `pick`. The reopen, close and schedule tests each do something different between opening and confirming, so a composable opener fits them better.

One edge case: `pick` used to wait for more than `row` items, and now it waits for exactly two. That matches what the hand-written copies already assumed for the internet and TV pickers, and `pick` probably only targets those. Still, if any carrier served a different number of products there, the wait would never finish. I need to check the fixtures before relying on it. The close test never laid its list out before; with the shared opener it does, which should be harmless because it never touches the rows.

In the mobile line test, I'll keep one reference to the first child of `cable_line_container` as a TextView, rather than fetching it again for the second click and for the text checks. That only holds if the activity updates that TextView in place and does not rebuild the container's children after the bundle choice or the plan pick. The current code fetches the child fresh each time, so I need to confirm this behaviour in the activity. Otherwise the wait on "T플랜 안심" would spin on a stale view.

Nothing outside this test class needs to change. The tests should keep asserting exactly what they do now: the "35,200원" totals, the reopened internet row showing as selected, the "인터넷 상품을 선택해주세요." toast with the picker still added, the channel schedule dialog, "1회선 : T플랜 안심", and the reopened "IPTV 베이직". If all of these still pass, the refactor is a pure consolidation.